Several activities that parse branch XML use throwaway local names such as `branch1` for each sub-item `Branch`, and similar numbered names like `intent1` elsewhere. The names say nothing about their role, which makes the parsing loops harder to read. Rename them descriptively, without changing behaviour.

In BranchSelectActivity, the loop over `subItemElList` builds one `Branch` per child element. It sets `branch_id`, `branch_name` and `branch_addr` from the element's attributes, then appends the object to `ConfigData.branchList`. The local is called `branch1`, which reads as if there were a `branch` or `branch2` nearby. It is really just the sub-branch for the current element. I'll rename it to `subBranch` so it matches `subItemElList`. QueryActivity has the same loop, which also sets `short_code` and `branch_ip`. There I'll use the same name, plus `settingIntent` in place of `intent1` in the settings menu case.

This is a rename inside a single loop body, so behaviour stays the same. The same attributes are read, the same list is appended, and `return true` is unchanged. The only thing to check is that the new name doesn't shadow or clash with another local or field in the enclosing method. A compile is the real check. Any existing parsing test should pass unchanged, with `ConfigData.branchList` holding the same entries as before.